Opening a web page from a view model goes through several overlapping navigator methods, each with its own one-off flags for fullscreen, toolbar, API-key sharing and similar. Call sites drift apart. I want one uniform way to open a web page, so callers only pass the URL, title and headers where needed.

Right now openReportWeb calls showWebPage on the IWebFragmentNavigator with the report URL, a title built from the uppercased vin, isOpenFullscreen = true and an X-Api-Key header from user.apiKey. openExampleReport calls showWebPage with shareApiKeyIfAvailable = true. Elsewhere the same job uses showWebPage, openWebFragment or openWebViewer with flags like closeable, isPolicy, showToolbar and fromMainMenu. I'm moving every call site to the single openWebPage entry point and dropping the per-call flags rather than adding more of them. The navigator can then decide presentation in one place. Callers that pass a third positional argument, such as the listing support page and the feedback privacy page, still need a look against the new signature.

The risk is losing behaviour the flags drove. I need to check that the report page still renders fullscreen without isOpenFullscreen. The example report no longer asks for the API key to be shared, which may change what it loads. The report call keeps passing the explicit header, so it still sends the key. The hard cast in openReportWeb still throws if the navigator lacks IWebFragmentNavigator, while openExampleReport's safe cast still skips silently. Tests should check that openReportWeb passes the URL with reportId, the formatted title and the X-Api-Key header. They should also check that openExampleReport passes its URL and title.